The server's success code "200" is written as a string literal in every network callback: name change, login refresh, logout, registration, password reset, meeting join/create and banners. We want a single shared definition so the success check stays consistent and is easy to change if the API's code ever changes.

Right now ChangeNameActivity's onSuccess parses the body into a BaseResult, shows the toast, and compares result.httpCode to the literal "200" before updating UserData's name and finishing. The same literal sits in HttpUtils, JoinActivity, MyFragment, UserActivity, FindPwdActity, RegisterActity and HomeFragment. The comparisons mix forms: "==", ".equals" on a nullable receiver, and the literal placed on the left. I'll point them all at one constant, httpOk, in the existing Constance object in the utils package. That beats a per-class constant or a helper method because the callers stay almost unchanged.

Each comparison keeps its current form and operand order. Only the literal becomes the constant, so null handling stays the same, for example createResult?.httpCode.equals(...). Each file outside the utils package that doesn't already import Constance needs the import. The constant's value must be exactly the string "200". A test should confirm that a "200" response still updates the name and finishes, and that any other code leaves the screen open with only the toast shown.